The activity screens that look up views through a per-activity cache use a helper whose name, `_$_findCachedViewById`, is awkward to read and type, and it does not match the rest of our Java naming. ChangePhoneActivity calls it throughout its click handlers, countdown observer and view-model callbacks, and sibling screens do the same. The helper should have a plain, conventional name, used the same way in every screen, while each screen keeps behaving exactly as before. This matters for readability and for anyone writing new screens against the shared pattern.

ChangePhoneActivity holds a `viewCache` map and exposes a public `_$_findCachedViewById(int)` method. It creates the map on first use and then serves views from it. `init()` goes through this helper for every view it touches. It wires `tv_get_code` and `tv_confirm`, and it reads `et_phone` and `et_code` through `CommonUtils.getTrimmedText`. The countdown observer also uses it to update `tv_get_code`. When the count hits zero the observer restores the "获取验证码" label, clickability and black colour. Otherwise it shows "等待(" + n + "s)". The anonymous callbacks `onPhoneChanged`, `onCodeSent` and `onError` reach it through `ChangePhoneActivity.this._$_findCachedViewById`.

The only problem is the name. It is unclear why it carries the `_$_` prefix, and nothing about it fits ordinary Java style. I am renaming the method to `findCachedViewById` and leaving its body alone. The cache field in this class is already called `viewCache`, so nothing needs to change there. BindAccountActivity, PublishMomentActivity and ApplyTaskActivity get the same method rename. BindAccountActivity and ApplyTaskActivity also rename their `_$_findViewCache` field to `viewCache`. PublishMomentActivity keeps its `findViewCache` field as it is.

I could instead pull the helper up into BaseActivity, since several activities repeat the same cache-and-lookup body. That would be a larger refactor with its own questions. Some screens may not extend BaseActivity in the same way, and field names differ between them. A straight rename keeps each class self-contained and lowers the risk of changing behaviour. I can still consolidate later once the names line up.

Every call site has to change together, or the class stops compiling. Some calls sit in anonymous inner classes and use the qualified form `ChangePhoneActivity.this.…`, so I have to catch those as well as the unqualified ones. The method is public, so code outside this class might call it too. I still need to search the project for remaining `_$_findCachedViewById` references, including any string-based or reflective lookups, which a compiler would not flag. I should also check that BaseActivity or an interface does not declare a method under the old name that these classes implement. If one does, renaming only the subclasses would quietly leave an unrelated method behind. The declaration here has no `@Override`, which suggests it is not an override, but that is worth confirming.

Lookup behaviour must not change. The lazy creation of `viewCache` stays, and so does the fallback to finding the view and caching it. The casts at each call site stay as they are. The toast texts stay the same: "手机号码长度不对" and "修改手机号成功". The `UserSession` mobile update after a successful change also remains.

For verification, the project must build with no leftover references to the old name. A UI test of this screen would pin down the flow. It should tap get-code with a valid phone and see the label turn grey and count down. It should confirm that the label becomes clickable again on error and when the countdown ends. It should also check that confirming with a bad length shows the length toast. Running the same smoke checks on the sibling activities covers their renamed call sites.